Two bugs in the service items list screen. First, tapping a row crashes when the permission's "can apply online" flag (getSFYDSB) is null. Such items should be treated as not applicable online, the same way the child-click path treats them. Second, after tapping an item, the user picks an entry from the group-selection dialog, and the screen then forwards whichever permission sits in the list at the chosen option's index rather than the item the user actually tapped. The next screen must receive the tapped permission and its ID, so the user lands on the right service.

In the item-click handler, the code calls getSFYDSB() on the tapped Permission and then calls .equals("1") on the result. The child-click handler null-checks that value, but this path does not, so a permission without the flag throws. Reversing the comparison to "1".equals(...) gives me the behaviour I want: null counts as "not online" and the code falls into the same else branch as any value other than "1". I prefer this to adding an explicit null guard, because it keeps the existing branch structure and it is one expression. The getPackageName comparison further down can also return null, but that is a separate concern and I am leaving it for now.

The group dialog is the bigger logic error. Its click callback receives `which`, which is the index of the chosen group in the dialog. The code already uses it correctly for groups.get(which), groupIds[which] and title[which]. It also uses it for mAdapter.getData().get(which), though, and that index has nothing to do with the list row. The permission sent forward is therefore an arbitrary list entry, and if the list has fewer rows than the dialog has options, the lookup could probably even go out of bounds. The callback already has a `permission` that it uses for getBSNUM(), and that is the item stored when the row was tapped. So I will use `permission` for AppKey.PERMISSION and AppKey.PERMISSIONID in both bundles and in the log line. I don't need any new state.

One oddity stays as it is: bundle1 is filled in but never started. The activity is launched with `bundle`, and CURRENT_POSITION is even put into bundle1. I'll update bundle1 as well so the two don't disagree, and I'll keep the comment noting that it is unused. I still need to check where `permission` is assigned before the dialog opens, to confirm it is never null by the time the callback runs.

For tests, I want three cases. Clicking a row whose SFYDSB is null must not crash and must take the non-online branch. Clicking a row with "1" must still take the online branch. Finally, tapping row N and then picking dialog option M with N ≠ M must start the next screen with the permission and ID from row N, together with the group ID and title from option M.